In multi-window, split-screen or freeform mode, the full landscape cover in the cover fragment is scaled and positioned differently from the thumbnail it replaces. The two should line up exactly whatever the window size, so the switch from thumbnail to full cover shows no visible jump.

Right now applyCoverTransform sets the bitmap on landscapeCover and builds its scale from frameWidth, which comes from requireActivity().window.decorView.width. The existing comment already names the flaw. The thumbnail is sized to the display width, so the two only agree when the window fills the screen. In a smaller window the decor view is narrower than the display, scaleX comes out different, and the full cover no longer matches the thumbnail. There is also a quieter risk: if this runs before layout, the decor view width can still be zero.

The fix is to take frameWidth from resources.displayMetrics.widthPixels, the same source the thumbnail uses. I prefer that over making the thumbnail measure the decor view, because that would touch more code. It would also bring back the dependency on layout timing. The height part of the transform, coverHeight minus topInset as set in bindViews, does not need to change.

A test should run in a window narrower than the display and check that scaleX equals displayMetrics.widthPixels divided by the bitmap width.